The four open-app breakdown event names (year, month, day of week, hour) hard-code the "open_app" prefix instead of deriving it from OPEN_APP. If that base name is ever edited, these events keep the old prefix and drift apart. They should always follow OPEN_APP.

Right now OPEN_APP_YEAR, OPEN_APP_MONTH, OPEN_APP_DAY and OPEN_APP_HOUR each concatenate the literal "open_app" with a suffix. A comment above them warns that editing OPEN_APP leaves them unchanged, which documents the hazard rather than fixing it. I'll build each one from OPEN_APP plus its existing suffix ("_year_", "_month_", "_day_of_week_", "_hour_") and drop the warning comment, since it no longer applies. I'm not keeping the duplicated literal and just improving the comment. The only reason these names should equal "open_app…" is that they belong to the open-app event, so tying them to the constant states that directly.

Assuming OPEN_APP currently holds "open_app", the resulting strings are identical, so logged event names shouldn't change. I still need to confirm that value and that OPEN_APP is declared before these vals in the same object, so initialization order doesn't give a null or empty prefix. A small test should check that each of the four names equals OPEN_APP plus its suffix, and that they still start with "open_app".